PercentageActivity does not compile. The full-screen house-ad block uses listener classes that the file never imports. It also loads the ad image through a class with an unclear name, `b.i.b.C`, and its short chained calls `a(...)`, which nothing else in the project uses.

The screen should build again and load the ad image with the same image library that PercentageDataUpdateActivity already uses. The banner should behave as before: hidden while loading, shown once the image arrives, and clickable. Today nothing ships from this screen until it builds.

When a full-screen ad is picked, the activity hides rLlImageAd and sets the app name. It registers an AdLayoutListener on the layout's view tree. It then calls `C.a(this).a(imgurl).a(imageAd, new PercentageLoadedCallback(...))`, imported from `b.i.b.C`. What that chain does is unclear from the names. By position it looks like a "with context, load url, into view with callback" loader.

AdLayoutListener is referenced here, and the animation listeners for shake, zoom in and zoom out probably are too, but none of them is imported. They probably live in the project's Other package next to AppUtils and PrefsHelper. That is why the file fails to build.

I'll replace the chain with Picasso: `Picasso.with(this).load(...).into(imageAd, callback)`. PercentageDataUpdateActivity already imports com.squareup.picasso.Picasso, so it is the natural choice over keeping the opaque `b.i.b` types. I'll drop the `b.i.b.C` import and add imports for AdLayoutListener and the three animation listener classes from Other. The sibling activity needs the same imports.

PercentageLoadedCallback must change with this. Today it implements `b.i.b.l` with a no-op `a()` and an `onSuccess()`. It has to implement com.squareup.picasso.Callback instead, so the no-op becomes `onError()`, and its doc comment should say so. `onSuccess()` keeps revealing the content.

On failure the callback stays a no-op. The ad layout therefore stays invisible, which I believe matches the current no-op, but I'll confirm that nothing else depends on it.

A test should pin down three things:
- the activity compiles and launches with at least one full-screen ad entry;
- a successful load makes rLlImageAd visible;
- a bad URL leaves the ad hidden without crashing, and the click listener still targets the chosen ad index.